On the order goods review screen, the star rating bar does not show the default rating when the screen opens. Yet if the user never touches it, the review is still submitted as 5 stars. The bar should show 5 stars from the start, so that what the user sees matches what gets sent.

Right now `star` in OrderGoodsCommentActivity starts at 5. It changes only through the rating bar's OnRatingChangeListener, and it is the value submitted with the review. Nothing pushes that starting value into `binding.ratingbar`. The bar's look on open therefore depends on the widget's own default, which probably isn't 5. The user can end up sending a five-star review while seeing something else. The existing KDoc already says an untouched bar sends 5.

The simplest fix is to call `binding.ratingbar.setStar(star.toFloat())` during setup, before the change listener is attached. Then `star` stays the single source of truth. I'd rather do this than hard-code 5 in the layout XML, which could drift from the field. One thing to check is whether `setStar` fires the listener. Because the listener isn't attached yet it doesn't matter, and the value would be 5 anyway. I'll update the KDoc to say the value is shown from the start. In the existing upload-failure test, I'll assert that the bar's `star` reads 5f right after the review screen opens, before anything is touched.